After FeaturePack is destroyed, the Facebook status callback stays registered on the static active Facebook session, so that session keeps the activity from being collected. Destroying FeaturePack should leave nothing in the Facebook session that still points at the activity.

Right now destroy() tears down only GooglePlay and the native context, then clears m_Instance. The comment there says the Facebook wrapper needs no stop call. That is wrong. The wrapper's m_StatusCallback is registered on the active Session, and Session.getActiveSession() is static. So the callback, and through it the wrapper and its m_Activity, outlive the FeaturePack. In destroy() I will fetch the active session and, if it is not null, remove m_FacebookWrapper.m_StatusCallback from it. I could close the session instead, but that would log the user out, and the session is meant to survive with its token cache. Removing only the callback is the smaller step. The null check covers a run where no session was ever made.

A related issue sits in the wrapper's login path. Calling login on a session that is already open should not open it again or add more callbacks. It should complete at once. A test should log in, call login a second time, and expect notifyLoginComplete with no error. The comment in destroy() needs rewording to match.